MeterView gives its wrap-content text labels too much height. When the view is height-limited, the text can grow past what is left after the vertical spacing and bar, so it overlaps the bar or gets clipped. The text should fit only in the remaining space.

In MeterView's measure pass, maxHeight is the height spec's size minus the space the bar area takes. Right now it subtracts (mVerticalSpacing − mBarHeight) instead of the sum. So the bar height is added back rather than taken away. If the bar is taller than the spacing, maxHeight even ends up larger than the full available size. That maxHeight becomes an AT_MOST spec used to measure textTotal and probably the other wrap-content texts. Those texts can then claim room that belongs to the bar and spacing.

The fix is to subtract both terms. It is a sign error, and the surrounding layout math is sound, so I would not restructure it. One edge case remains: in a small container, maxHeight can now go to zero or negative. Whether that needs clamping is still worth checking. A test should measure the view with an exact, tight height and assert the text height stays within size minus spacing minus bar height.